The app is getting three new screens: real-person authentication, voice authentication, and a page that shows HTML-formatted text. Their layouts use data binding. Today the central binding mapper has no entries for them. Any attempt to get their bindings through the framework finds no mapping, so the screens cannot be bound the way every other activity in the app is. These layouts need to be registered with the data binding mapper. Inflating or binding them should then return the correct binding objects and reject mismatched view tags, just as it does for the existing activities.

Today DataBinderMapperImpl registers every data-bound layout in the app in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to an internal integer constant. The second is a switch in the binding lookup that checks the root view's tag and builds the matching BindingImpl. The third is an sKeys table that maps tag strings like "layout/activity_help_setting_0" back to layout ids. The new layouts activity_authentication_real_people, activity_authentication_voice and activity_html_text appear in none of these. Their binding classes now exist: ActivityAuthenticationRealPeopleBinding with its Impl, ActivityAuthenticationVoiceBinding and ActivityHtmlTextBinding. But a call to their inflate or bind would reach the mapper and find nothing for these ids.

So the mapper needs the same three-part registration for each layout. I'll import the three Impl classes. In the id lookup I'll add puts for LAYOUT_ACTIVITYAUTHENTICATIONREALPEOPLE, LAYOUT_ACTIVITYAUTHENTICATIONVOICE and LAYOUT_ACTIVITYHTMLTEXT. In the switch I'll add cases that compare the tag to "layout/<name>_0" and return the Impl, and otherwise throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. In sKeys I'll add the tag-to-layout entries. I'll put each entry in alphabetical position next to its neighbours, after activity_authentication_name and after activity_help_setting, so the file keeps its sorted order.

I could have the activities skip the mapper and call the Impl constructors directly, or use plain view inflation. I'm not doing either. The binding classes' static inflate and bind methods go through ViewDataBinding.inflateInternal and DataBindingUtil, so the mapper is the only path they use. Keeping these three screens consistent with every other activity is also simpler than special-casing them.

There is a detail about the constants. The LAYOUT_* integers are declared above the lookup table and must be unique and contiguous. Adding three new ones probably shifts the values of the constants after them, and the static array sizing that depends on the total count has to grow by three. That part still needs a careful look so the indices don't collide. The Impl classes also need to exist with constructors of the form (DataBindingComponent, View). ActivityAuthenticationRealPeopleBindingImpl already has one. It maps two bindings and sets the included public_title_layout as a contained binding, which means PublicTitleLayoutBinding must stay registered too. The voice and HTML-text Impl classes still need checking for the same constructor signature, and the three layout XML files must carry matching root tags with the "_0" suffix.

Edge cases: only the "_0" tag is handled, which is correct as long as none of these layouts has configuration-specific variants. If a land or sw variant is added later, the case will need another tag branch. A wrong tag should fail loudly with the exception rather than return null, and a view with a null tag is still handled by the existing check before the switch.

For tests, I'd verify that inflating each of the three layouts returns an instance of its Impl. I'd verify that getLayoutId on each tag string in sKeys returns the right R.layout id. I'd verify that a view carrying a wrong tag for one of these layout ids throws with the expected message. I'd also verify that includeTitleLayout is non-null after binding, and that tvContent is non-null for the voice and HTML-text screens and tvChange is non-null for the voice screen.